UnionPayRepository still decodes its stored Base64 config through the old common.Base64Utils helper. The project's Base64 decoding should go through the app.util4 codec instead, so the config keeps loading and the repository no longer depends on the outdated helper.

Today UnionPayRepository reads a Base64 config string and decodes it with common.Base64Utils.decode. It turns the bytes into a String with the platform default charset, logs the JSON verbose and hands it to Gson as a UnionPayConfigModel. The need is to move off that helper. Other files in this same change are also switching to app-level utilities, such as ResHelper.getString4 and AppConfig2, so this looks like part of one broader consolidation.

The narrowest fix is to swap the import for app.util4.Base64Codec and call Base64Codec.decode at the one call site. I leave the charset handling and the Gson parsing as they are. I still need to check that Base64Codec.decode takes a String and returns byte[] with the same flags and padding tolerance as the old helper. Otherwise the decoded JSON could change or fail to parse. A test should decode a known config string and check that the resulting model parses the same way.